The onboarding fragment overrides and calls methods with short, unclear names (W, f0, a0, b0) instead of the AndroidX Fragment API it extends. As a result, its view setup, visibility-driven entry animation, native-ad loading and continue action are probably not wired to the real fragment lifecycle, and the class is hard to read or build against the library. Its lifecycle hooks and context lookups should use the standard Fragment names, so that setup runs when the view is created and the animation replays when the page becomes visible. The sibling onboarding and feedback fragments need the same fix.

Right now OnboardingFragment extends androidx.fragment.app.Fragment but marks W(View) and f0(boolean) with @Override. It also calls a0() and b0() to get an activity and a context. W does all the binding work: caching the lines and the animated text view, and deciding whether to request a native ad (only when UiUtilsKt.isNetworkConnected is true, otherwise the ad container is removed). f0 replays the entry animation when it receives true and all four cached views are non-null. FinishOnboardingAction casts b0() to FinishOnboardingActivity and calls clickContinue. None of these names match the Fragment API, so the overrides probably do not hook into the lifecycle, and the calls probably do not resolve.

I am mapping each one to its framework counterpart. W becomes onViewCreated(View, Bundle), which needs the extra savedInstanceState parameter. f0 becomes setUserVisibleHint, with the super call renamed too. For a0 and b0 I am using requireActivity() and requireContext() rather than the nullable getActivity() or getContext(). The surrounding code treats these values as non-null: it passes them straight to NativeAdLoader and casts the context. The require variants keep that contract and fail loudly if the fragment is detached. The simpler sibling fragments load animations with getContext(), and AnimationUtils does not tolerate a null context there. The javadoc on FinishOnboardingAction names the accessor, so it should name requireContext(). The inline comment in setUserVisibleHint still says "W", and comments in the sibling fragments still mention W and f0; those are worth a look so they do not point at names that no longer exist.

The same renaming applies to OnboardingFirstFragment, Onboarding2Fragment, Onboarding3Fragment and FeedbackFragment6. There, L also becomes onCreateView and q() becomes getContext(). Other callers of the old names elsewhere probably need checking.

A test should pin down four things. First, onViewCreated runs through the real lifecycle and binds the views. Second, setUserVisibleHint(true) before the view exists does nothing and does not throw. Third, the ad is requested only when the network is connected, and its container is removed otherwise. Fourth, the continue action reaches clickContinue when the host is a FinishOnboardingActivity.